In the easy, normal and hard grid layouts, the size of each "BAA" sprite is set with opaque precomputed float literals, while the positions right next to them are written in terms of the base cell size and each level's yShift. The sizes should follow the same base values, so that retuning yShift or the scale keeps size and spacing consistent.

Each difficulty block creates a "BAA" sprite, sets a local yShift (1.05f, 1.4f, 1.7f), and positions it with expressions such as x * 0.14f / 1.25f and y * 0.37f / yShift. The setSize calls, though, use literals like 0.34285718f, 0.103999995f or 0.21176471f. These are just 0.36 / yShift and 0.13 divided by the level's horizontal scale (1, 1.25, 1.5), already worked out. The result is a hidden link: if someone changes yShift or the scale factor, the position math updates but the size stays stale and the cells drift out of proportion.

I'm writing each size as the expression it comes from: width as 0.13f, 0.13f / 1.25f or 0.13f / 1.5f, and height as 0.36f / yShift. This mirrors how setXY is written. I could add named constants for 0.13, 0.36 and the scale factors, but that would reach into the position code too, and I want to keep this small. The rendered sizes should be the same, or differ only by float rounding in the last bit. A test should check that each level's sprite size matches the old literals within a tiny tolerance, and that the size now follows yShift when it changes.